Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in their limits and names. I want one shared helper so every test waits the same way and fixes happen in one place.

In this test class, waitFor takes a BooleanSupplier. It loops until the supplier is true, idles the main looper, sleeps 20 ms between checks, and fails with "timed out" after a 20-second deadline. DialogDownUrlTest and WebVideoListTest carry the same copy. WebPageWorkTest and WebImageLoadTest use a 200-iteration counted loop instead; the image test calls its copy idleUntil. WebPageMenuTest uses 1000 iterations of 10 ms. Nothing about these tests needs different waits. The drift comes from copying, so I'll import a single static waitFor from TabBrowserTest and delete the local copies.

Here that means adding the static import and dropping the BooleanSupplier import. I still need to check that Looper and assertTrue stay used elsewhere in the class before removing their imports. The other classes change the same way, and WebImageLoadTest's call sites switch from idleUntil to waitFor. The shared helper has to be static and visible from the dialog package, which probably means public. Its timeout must also be long enough for the slowest of these tests. Success here means the existing download-save tests still pass using the shared wait.